The dp-to-pixel conversion in DimensionUtils goes by several names, such as dp and dp2px, and AppUtils2 has its own dpToPx. Callers should all use one consistently named DimensionUtils call so that conversions are easy to find and behave the same everywhere.

This fragment works out the bottom padding for the ad area from DimensionUtils.dp(getContext(), ...) at 9, 76 and 232 dp. It takes 60% of the screen width minus 9dp, keeps the larger of that and 232dp, divides by 1.91 and adds 76dp. Elsewhere the same conversion is called dp2px, for example in MainExtraFragment, CpuInfoFragment and CpuTipsActivity. Views such as CountTimeView and CpuChartView use AppUtils2.dpToPx with Resources instead. The differing names are the problem: nothing in the arithmetic is wrong.

I am moving every int-returning call to DimensionUtils.dpToPx. The float stroke widths go to DimensionUtils.toPx(getContext(), ...), which I am not renaming to dpToPx because callers there need a float. I keep the padding formula and the worked-example comment exactly as they are. Existing dpToPx must give the same rounding as the old dp did, or the 592 px example on a 1080 px screen would shift. A test should pin that value down. I still need to check every other caller of dp and dp2px before the old names go.